The button background helper does not build against the Material Components library. It depends on local copies of the colour utilities and the shape appearance model. It assigns the corner-change listener as a bare field on the drawable. It also calls a MaterialButton setter that is package-private in the library. I want it to compile against the library types and keep its behaviour: the button's background is still installed internally, without being treated as a user override, and corner changes still reach the listener.

Right now the helper imports MaterialColors from the color package and ShapeAppearanceModel from the shape package. It writes backgroundDrawable.shapeChangeListener directly and calls button.setInternalBackground with the new RippleDrawable. Our shape.MaterialShapeDrawable now extends the library's drawable, so it no longer carries that public field. The library's setter for it is setOnCornerSizeChangeListener, so I route the listener through that and keep the null guard. Whether shape.ShapeChangeListener is accepted by that setter's parameter type still needs a look, probably by having it extend the library's listener interface. The colour and shape model imports switch to the library classes.

The harder part is the background. setInternalBackground is package-private in MaterialButton, and this helper lives in another package. I could call the public setBackground, but that path marks the background as overwritten, and the button would then stop managing tint and background itself. Reflection would work but is fragile and hides the dependency. Instead I add a small public accessor in the library's button package that forwards to the package-private setter. rippleDrawable must still be assigned before getLayer runs, so that inline assignment stays in the same expression. A test should check three things: after the background is built, the button's background is the ripple; the background is not flagged as overwritten, so later tint changes still apply; and a configured corner listener fires when the corners change.